The widget configuration activity updates its lifecycle state by calling `n(...)` on its `LifecycleRegistry`. `n` is not the registry's public API, so the code is fragile and probably no longer compiles against the current lifecycle library. The activity should drive its lifecycle state through the library's documented state setter, so that it builds and lifecycle-aware components behave correctly.

`WidgetConfigActivity` extends `PreferenceActivity` and keeps its own `LifecycleRegistry`. It advances that registry from its callbacks: `CREATED` in `onCreate`, `STARTED` in `onStart`, `RESUMED` in `onResume`, `STARTED` in `onPause`, `CREATED` in `onStop` and `DESTROYED` in `onDestroy`. Every transition goes through a method called `n`. That name is unclear and is not part of the registry's documented surface, so any library version whose internal names differ will break the build. The fix is to call `setCurrentState` with the same states at the same points, which keeps the mapping exactly as it is. I prefer that to `handleLifecycleEvent`, because these callbacks already reason in terms of target states. Switching to events would mean re-deriving each event and could subtly change behaviour.

The `n` call appears in six callbacks. Each one needs the same treatment, or a single stray call will still fail to compile. Other activities or fragments that drive their own registries the same way probably need the same change and are worth a search. `setCurrentState` is meant to be called on the main thread, and these callbacks already run there. A good test drives the activity through create, start, resume, pause, stop and destroy, for example with an activity scenario. At each step it should assert that `getLifecycle().getCurrentState()` matches the expected state and that an attached observer receives the matching events in order.